When ClassTree searches a node's children for a particular McClass and none matches, it hands back the last child instead of nothing. Callers then act on the wrong class node. A failed lookup should return null so callers can tell "not found" apart from a real match.

The lookup in ClassTree starts at the first child, sets found by comparing that child's McClassNode McClass to mcClass by identity, and moves through getNextSibling until it finds a match or runs out of siblings. It then assigns childNode to node regardless of the outcome. If nothing matched, childNode is still sitting on the last sibling, so that sibling comes back as if it were the answer. The comment even says so. The loop itself works. The only problem is that the result ignores found.

The smallest fix is to return childNode only when found is true, and null otherwise. I will keep identity matching. I will also update the comment to say that a miss returns null. Callers that relied on always getting a non-null node probably need a look for null handling.

Tests should cover a match on the first child, a match on a middle or last child, and a miss returning null. The case that matters most is when the last child does not match.